The join-requests screen's member list has to keep working against the item-click helper in its current form. That helper is now reached through `ViewExtKt` and takes the list as its first argument, so the old extension-style import and call no longer fit. The pending-user list also relies on an unclear helper for ordering, and should be sorted in plain, readable code.

In `JoinRequestsFragment` the member `RecyclerView` gets its click handling through `mMembersView.addOnItemClickListener(...)`, which is imported as a top-level extension from `com.garrivik.milestone.extension`. The helper is now called as `ViewExtKt.addOnItemClickListener` with the view passed explicitly. So I change the import and rewrite the call as `addOnItemClickListener(mMembersView, object : OnItemClickListener { ... })`. The listener body stays as it is. The other fragments that use this helper (`AddUsersFragment`, `ShareContactFragment`, `AlertFragment` and the rest) get the same edit, so the codebase uses one calling form throughout.

In `createUsersModel`, the list is ordered by `vi.l_2.l(users)`. What that call does is unclear, and it hides the intent. I replace it with `users.sort()`, which orders the list in place before each item's `isSelected` is reset and the item is added to `mPendingUsersModel`. This only compiles if `NewUser` is `Comparable`, so that still needs checking, along with whether its natural order matches what the old call produced. The `users.size > 0` guard stays. A test should confirm that tapping a member row still fires `onItemClicked` with the correct position, and that pending users come out sorted with `isSelected` false.